On the community search screen, tapping an entry in the search history should run that search again and fill the entry into the search box. The handoff from the history list to the search screen should also stay inside the app, so that no other app can feed a search into this screen. Today tapping a history entry does not reliably search again.

Today `SearchTipFragment`'s `HistoryClickListener` serializes the tapped entry to JSON under "searchRes". It sends a global `sendBroadcast` for `ActionConst.SEARCH_TIP`, with `setPackage` set to our package. `SearchCommunityActivity` catches it with a context-registered `SearchTipHistoryReceiver`, whose filter carries the app's package name as a category. That receiver is visible outside the process. Probably, on newer platform versions, registering it without an explicit export flag is a problem, and delivery of this broadcast is not dependable. The activity only needs messages from its own fragment, so I move both ends to `LocalBroadcastManager`. This keeps delivery in-process and avoids choosing export flags for a receiver that never needed to be public.

I can leave the action, the category on the filter and the `setPackage` call as they are. The intent adds no categories, so it still matches the filter, and the local manager matches on the filter rather than the package. The unregister in `onDestroy` has to go through the same `LocalBroadcastManager` instance. If it uses the plain `unregisterReceiver`, it fails for a receiver that was never registered there. The existing history test reopens the screen and checks that "西湖春晓苑" is listed. It should go on to click that row and wait until `et_search_community` holds that text, which shows the broadcast reached the activity and the search ran.